Several Me-tab tests repeat the same four steps to reach the settings screen: log in, open the Me tab, tap the settings row, and wait for the settings activity. The duplication makes these tests noisy and fragile. I want one shared way to get there from any Me test.

In MeTabTest and ProfileTest, the cache test, the phone-unbind test and the password-form helper each call login(), then meTab(), then click(meView(home), R.id.re_setting), then next(home, SettingActivity.class). If the route to settings changes, say a different row id or an extra step, every copy has to be edited. The abstract MeTest base already holds meTab() and meView(), so a protected settings() helper returning the SettingActivity fits there. I keep the login() call inside it because every current caller logs user 1 in first. A helper that takes an already opened home would only push that boilerplate back onto the callers.

The base class needs to import SettingActivity. The three call sites then collapse to a single settings() call and go on using root(setting) exactly as they do now. No new test is needed. The existing settings, unbind and password tests exercise the helper, and they should pass unchanged. That shows the shared path lands on the same activity the inline steps reached.